In GLSeriesRecommendActivity, the two author-recommendation requests (the author detail and the author's share list) build their Rx chains with cryptic single-letter calls such as g(rx.e.c.Kn()) and d(rx.android.b.a_2.Hh()). Nobody can tell at a glance which thread does what, and the same pattern appears across many screens. These chains should read as ordinary RxJava scheduling and subscription calls, so the code can be maintained and built against the standard RxJava and RxAndroid APIs, with behaviour unchanged.

Both fetches in this activity, getAuthorDetail and getAuthorShares, chain three calls. The first is g() with rx.e.c.Kn(). The second is d() with rx.android.b.a_2.Hh(). The last is d() with an anonymous ResultSubscriber. The names don't say what they do. The same chain in SearchNearlyOrHotAct carries comments: the g() step is where the slow async work runs on a background thread, and the first d() is where callbacks come back on the UI thread.

From that I read the chain as three steps. The g() step is subscribeOn on the IO scheduler, the first d() is observeOn on the Android main thread, and the trailing d() is subscribe. The key risk is mapping these in the right order. Mixing up subscribeOn and observeOn would silently move network work or UI updates onto the wrong thread.

I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers here rather than adding imports. That matches most sibling files in this sweep. GLActiveDetailActivity instead imports Schedulers, replacing its rx.e.c import. The subscriber bodies and the addSubscription wrapping stay as they are.

Other screens need the identical rewrite. I should also check whether any leftover imports of the old rx.e classes remain in this file.

A test should pin down two things. The request must run off the main thread, and success must be delivered on the main thread for both fetches.